Applying a new theme in the video editor is broken: the callback that runs once the theme files are ready is still written against the old callback interface, old state class and old playback and frame-cache names, so it no longer fits the rest of the editor. It needs to follow the current names so that picking a theme still restarts the preview from its first frame with the new theme.

ThemeApplyCallback currently implements listeners.ActionCallback through onApplied and imports AppState from utils. It checks playbackRunnable.videoActivity.isPaused before pausing, clears frames through application.getVideoFrames(), and sets AppState.themeChanged, canPlay and showAd before calling startThreeDBackgroundTask and refreshPreview. Other editor code already uses different names. MoreEffectCallback imports state.AppState. VideoEditingClickListener reads playbackRunnable.owner.isPaused. The activity documents its rendered frames as application.videoImages. So this class has to implement app.callbacks.ActionCallback, override onAction, and use owner, videoImages and the state.AppState fields. I could keep old-style accessors such as getVideoFrames as aliases. I won't, because the callers already use the new names, and aliases would leave two names for the same state.

I keep the behaviour and its order intact. The frame index and the progress bar are reset together. Playback is paused only if it is not already paused, so an already paused preview is left alone. The frame cache is cleared, currentTheme is updated, and the flags are set before the background task and refreshPreview run. The three flags keep their values in their positions: hasMusicPick is true, and useFirstPick and hasStickerPick are false. Whatever reads those fields still needs a look, to confirm the renamed flags mean what the old ones did here. A test should invoke onAction and check that frameIndex and progress are 0, videoImages is empty, currentTheme equals themeName, and the three flags hold those values. It should also check that pausePlayback runs only when the owner is not paused.